On the start screen, previewing music plays the wrong track, or sometimes nothing at all. It should play the track at the position the player picked, matching how the track selection screen numbers the tracks. Otherwise the preview does not match the choice.

In StartScreen, the onPlayMusic callback receives a trackIndex and looks it up with allTracks.find, comparing against each track's index field. The selection screen, though, probably passes a list position. When a track's index field differs from its position in getAllAvailableTracks(), for example because numbering starts elsewhere or has gaps, the wrong track previews. When no field matches, nothing plays. The fix is to treat trackIndex as a position and use allTracks.getOrNull(trackIndex). That keeps the existing behaviour of playing nothing when no track is found, and it avoids an exception for a negative or too-large value.

I also update the comments, which currently say matching is by the index field. I still need to check the other places that pass a track index, such as saving the chosen track, and make sure they use the same meaning. A test should set up tracks whose index fields are not equal to their list positions. It should confirm that a preview at position i plays the resourceId of allTracks[i], and that an out-of-range position plays nothing.